When a story run is lost, or a timed run ends, and the game hands off to the rate prompt, it still writes a score and stars into the current story level. A lost level then shows stars and counts as played. A timed run writes into whatever story level was last picked. Only a cleared story level should record score and stars. A lost run or a timed run must leave them untouched. Separately, the achievement pop-up shrinks to nothing but never leaves the stage, so each new achievement adds another invisible group that is never cleaned up.

Both end-of-run handlers in this stage that post to RateScreen work the same way. One is the lost-run path and the other is the timed-run path. Each calls ZData.saveSmashData() and then records a score for ZData.storycurLevelNum when gamescore beats the stored value. Each then computes stars: 1 star by default, and with all 3 lives, 3 stars if gamescore reaches storyStarScore or 2 otherwise. Those stars are saved with setLevelStar. Neither path is a clear. In the timed path, storycurLevelNum is just a leftover from the last story level picked, so a timed score lands on an unrelated story level. ChooseLevelScreen treats getLevelScore(index) > 0 as "this level has been played", so a lost level also looks passed.

I could try to tighten the star rule, but no rule is right here, because a lost or timed run simply is not a story result. So I am keeping saveSmashData() in both paths and dropping the score and star writes. I'll leave a short comment explaining why. SurvivorActor has the same block on its rate-prompt path and needs the same cut. RateScreen currently sends every mode-103 run on to LevelClearScreen. It has to route a lost run to LevelFailScreen instead, or the player would see a clear screen for a loss. Where a genuine clear records its score and stars is probably elsewhere. I still need to check that it does, so cleared levels keep scoring.

The achievement pop-up builds a sequence: slide 200 down, hold 1.8 s, then scale to nothing. A RunnableAction meant to remove the group is created as an anonymous object but never added to the sequence, so it never runs. I'll add it as the last step of the sequence. The runnable will capture the group in a final local and remove that group, rather than reading achievegroup when it runs. That way a later pop-up can't make an older runnable remove the wrong group, which is the same trap ChooseModeScreen has with its dialog. I'll also drop the super.run() call, since the action has no runnable set and the override does the work itself.

Tests should pin down three things. After a timed run that reaches the rate prompt, getLevelScore(0) stays 0. After a lost story run, the flow ends on LevelFailScreen with score and star for that level both still 0. After the pop-up's roughly 2.4 s of actions, its group is no longer on the stage.